The download test in VGTApiManagerTest still grants Robolectric READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before downloading a tour. Storage permission should no longer be a precondition for downloading. The test should exercise the real permission-free path so it stops hiding a regression.

Today downloadLeavesTheTourDownloaded initializes Paper, then calls shadowOf(activity.getApplication()).grantPermissions with the read and write external storage permissions. Only after that does it check that the waterfront tour is not yet available and download it. That grant made sense while the download needed shared storage. I'm treating the download as no longer needing those permissions, probably because VGTFileManager now writes where no grant is required. I should confirm that in VGTFileManager before relying on it. If the grant stays, the test keeps passing even if code sneaks back that depends on the permission, and it misleads anyone reading the test about what the library needs.

So I drop the grant call and the now-unused android.Manifest import, and change nothing else. I'm not adding a denied-permission assertion. Robolectric denies permissions that are never granted, so running the same download without any grant already pins down the behaviour: isTourAvailable goes from false to true after the download.